The ratings screen looks up its header title, image and ratings list through an unclear view-id holder, dqi.a, instead of the app's own R.id resources. This should match the other screens, which are moving to R.id, so the ids resolve against the real layout and the views can be tested.

Right now RatingsRenderer.setUpView finds headerTitle, image and ratings through dqi.a. That class's name is unclear, and I would need to check where it comes from and whether its values match the ids in the inflated layout. The app's generated R class is the normal source of view ids. SaveContentDialogActivity and GuestsSelectionActivity are moving to R.id in the same way, so I'm switching this renderer's import to com.evsavel.app.R and its three lookups to R.id.headerTitle, R.id.image and R.id.ratings. Everything else in the method stays as it is: the gfn null checks, the casts and the field assignments. I could keep dqi.a as a bridge, but then the codebase would have two id sources.

The main risk is that one of these ids is missing from the layout that the renderer inflates. In that case it fails at compile time or returns null at runtime, so I should confirm that the layout declares all three. A test should inflate the renderer's root view and check that setUpView finds a TextView, an ImageView and a RecyclerView without tripping the null checks. I'm not sure whether other classes still use dqi, so I need to check that before anything removes it.